The scroll listener in VideoListAdapter compares the scroll state against a bare 0 and relies on a comment to say that 0 means idle. This makes the autoplay trigger hard to read and fragile. It should use the named RecyclerView constant so the intent is clear without the comment.

In onScrollStateChanged, the adapter first calls the superclass. It then checks whether newState equals the literal 0, and in that case calls handleVisibleItems with mode 1, which may start a video once scrolling settles. The comment's first sentence exists only to explain that 0 is RecyclerView.SCROLL_STATE_IDLE. Using that constant directly says the same thing and lets the comment shrink to the part that still matters: mode 1 runs when scrolling settles, and mode 0 runs on every scroll step and may stop a video.

The behaviour does not change, because the constant has the value 0, so idle remains the only state that starts playback. I could introduce a local constant, but the framework already provides one, and it is the clearer reference. A test, if one is wanted, should check that handleVisibleItems runs with mode 1 only when the state becomes idle, and not for the dragging or settling states.